When a read-write transaction is rolled back, any representations collected by the transient task manager during it remain pending. The next transaction that commits then writes them as well, so rolled-back data such as a "ghost" person appears in the graph. A rollback should discard all pending transient work.

Today the transient task manager clears its collected data only in the finally block of its write path. There it empties targetVertices, targetConnectors and targetEdges, keeping the maps for reuse, and calls getTaskContext().clearTaskGroupData(). Nothing clears this data outside that path. After a rollback the collected representations and task group data survive, and the next commit applies them. The worker's TransactionComplete hook currently ignores the event, and that is the natural place to react to a rollback. I plan to move the clearing into a public clearAllTasks method that the write path's finally block and the worker can both call. This keeps a single definition of what "clear" means.

The worker should only call it when its _taskProcessor is actually a TransientTaskManager. After a commit the maps are probably already empty, so clearing again costs nothing. Before the first write the maps are still null, which is why the null check on targetVertices stays. I am moving clearTaskGroupData inside that check. I should confirm that task group data cannot build up while targetVertices is still null. A test should represent an object, roll back, represent another object and commit, then read the graph and find only the committed object.